The avatar cache store class in the support package is supposed to handle database schema work. Right now it also acts as a Crashlytics analytics breadcrumb receiver, a Crashlytics settings parser, a Mapbox telemetry staging-config provider and a Play services measurement flag-override loader. It implements all of those library interfaces and carries their imports. That makes the class hard to read and couples the schema code to unrelated SDK types. I want the class to implement only its database schema role. The library behaviours should live with the other library code kept apart from it, and they must behave exactly as they do today.

The outer AvatarCacheStore declares SettingsSource, EventSource, AnalyticsListener, DbSchema and o_2. Each instance serves one role, chosen by whichever constructor filled `delegate`, and each method casts `delegate` to the type it expects. That makes the class dispatch on an untyped field. Anyone reading the schema code also has to wade through Bundle-to-JSON serialization, StrictMode handling and a hand-written overrides file parser. The imports for Uri, Build, StrictMode, Log, BufferedReader, JSONObject and the gms/mapbox types exist only for those library methods.

There is already a file holding library lambdas that were folded into AvatarCacheStore. It has a nested static AvatarCacheStore with a `delegate` field and a HandshakeState constructor. That is the natural home for this group too. Splitting each role into its own small class would be cleaner in the abstract. But the moved instance methods that read `delegate` rely on the same cast-the-delegate pattern, and the nested class already follows it. Keeping them together means each method moves unchanged and only one more constructor, the ServiceContext one used by parseSettings, is needed. Next to it I want one small holder that lists the four library interfaces, SettingsSource, EventSource, AnalyticsListener and o_2. I still need to confirm how the nested class ties into that holder so the @Override annotations on setEventReceiver, recordEvent, k and loadOverrides resolve.

Behaviour has to carry over exactly, so these points need care:
- eventToJson puts each bundle key into "parameters", and a null value adds no entry.
- recordEvent does nothing without a receiver, prefixes "$A$:", and logs a warning on JSONException instead of throwing.
- k falls back to the wrapped o_2 when n0_2.d returns true for either the test server or the access token. Otherwise it builds a STAGING request.
- parseSettings uses SettingsV3Transform only when settings_version is exactly 3. A missing version still throws.
- loadOverrides returns k_2.p unless the build type is eng or userdebug and the tags contain dev-keys or test-keys.
- On those builds it switches to device-protected storage when supported and reads phenotype_hermetic/overrides.txt.
- Lines that do not split into three parts are logged as invalid. Decoded values are cached unless they are 1024 or more characters and differ from the raw text.
- The StrictMode policy is restored in finally. A close failure is attached to the parse error as suppressed, and the parse error is the one rethrown.

In the outer file, the moved methods, the four interfaces and the now-unused imports go away, leaving only DbSchema. Intrinsics and Function0 in that file point at app.common and app.functions today. I'll switch them to the kotlin.jvm versions while I'm touching the imports. IOException, HashMap and Map stay there because the remaining code may still use them.

The destination file needs the Android, gms, mapbox, IO and JSON imports added. I also have to check that Context, HashMap and IOException resolve there. Callers that build an AvatarCacheStore from a ServiceContext, register it as an AnalyticsListener, or hand it to Mapbox as an o_2 will probably need to point at the nested class. I still need to find each of them across the project.

Tests should pin down several things:
- eventToJson output for a bundle with a normal key and a null key.
- recordEvent passing "$A$:"-prefixed JSON to a fake receiver, and not failing with no receiver.
- k returning the delegate's result when either metadata value is missing, and a STAGING request with the given host and token otherwise.
- parseSettings choosing the transform by version, and throwing on a missing version.
- For loadOverrides under Robolectric, a release build yields the empty value.
- Also for loadOverrides, a sample file yields per-package flag maps with URI-decoded names and values, with malformed lines skipped.